In the Mine screens, the message list and the team list can stay spinning when a pull-to-refresh fails because the server is unreachable. When the messages are all gone, a refresh can keep showing the old rows instead of an empty list. Users need every refresh to stop its spinner, whether it fails or comes back empty. An empty result should clear the stale rows so the screen matches the server. The tests should cover these cases so they do not come back.

MineTest already checks that messagesPageToTheirEnd pages until the footer reads "没有更多数据了". The team test also pages to the end. Neither test refreshes after the server goes away or after the data disappears. The same fault shows up elsewhere. OpenAccountDetailsActivity's requestError only shows a toast and never finishes the refresh or load-more. Its notData on page 1 disables load-more but never ends the refresh or clears the adapter. The message and team screens probably have the same gaps in their error and empty-page callbacks, so I'll check their views and fix them the same way.

I want the tests to drive the real refresh layout, not call the callbacks directly. For messages, I point the client at NO_SERVER and pull down, then wait until the layout stops spinning. Next I restore the server and empty its message store under the store's lock. A second pull-down must stop spinning and leave the BaseQuickAdapter's data at size zero. I check getData rather than getItemCount because an empty view can add a row to the item count. Since SERVER is shared between tests, I save a copy of the messages and put them back in a finally block, also under the lock, so later tests still see them. For the team list, a failed pull-down after the end of the list is enough to check that the spinner stops.

I'll rename the message test to say it now covers refresh on failure and on empty data. The other test classes get the same kinds of checks: the wallet tabs, the task tabs, the open-account details and the home load-more. The test must pin down two things: the spinner stops after a failure, and the stale rows go away after an empty refresh.